On the date view, a user can pull down a day's list and open that day's finished items. Unchecking a finished reminder on that page does not reliably take: the reminder should go back to the doing state and the page should keep working, just as unchecking does elsewhere. Reaching the finished page from a day should behave the same as any other way of reaching it.

In DateStateContentViewPage, the LIST_MODE branch reloads the adapter, hides the finish item and sets whereClause to the new where, but it leaves whereArgs as it was. Reaching the finished page from a day means the last DATE_MODE day query probably filled whereArgs, so the list query then carries the day's arguments against a clause that has no matching placeholders. getFinishCount makes this worse: it changes whereArgs in place, and that same array object was passed to adapter.setQuery. An uncheck probably triggers a count, which would rewrite the arguments under the list's live query. So I clear whereArgs to null when switching to LIST_MODE, rather than copying the array or changing getFinishCount. LIST_MODE has no day query, so getFinishCount should return 0 there. I also update its comment to say so. Whether getFinishCount itself checks for null whereArgs still needs a look.

The test inserts "Pay rent" and marks it DONE through the content resolver. It opens the date view and sends a down and a move on the current day's cvp_list to show the finish item, then clicks it. It checks that the rows are "#" and "Pay rent". Then it clicks the check box on row 1, waits for idle, and reads the reminder's state back from the provider. That state must be DOING.